When Bluetooth is on but no P1200 printer is paired, for example when only a phone is paired, the setting call (heiduSet) and PrintContent_P1200 do not stop cleanly with the connection result. They carry on as if connected. Both should return 0, meaning "no paired printer found", so callers can tell that case apart from other outcomes, and the documented return codes should say so.

Right now both heiduSet and PrintContent_P1200 call connectDevice() and return its result only when it is negative. A result of 0 is treated as success. heiduSet then goes on to build an OperatePrinterHelper on `bluetooth`, and the print method starts measuring bitmaps. connectDevice probably returns 0 when no bonded device matches the printer, so both methods end up working against a connection that does not exist. The fix is to widen the early-return check to `resInt<=0` in both places. That keeps the rule already in the code comment, that connection codes come back unchanged, and I extend the comment to cover 0. I also add 0 to the return-code javadoc of PrintContent_P1200. I am not remapping 0 to an existing failure code such as -1, because callers should be able to tell "no paired printer" apart from "connection failed". I still need to check what else calls connectDevice.

For the test, I clear Common.bluetooth_1200 first, because a connection cached by an earlier test would hide this path. Then I enable the shadow adapter and bond only a device named like a phone. The test asserts that heiduSet(10) returns 0, and that PrintContent_P1200 returns 0 when given a blank bitmap list.